The two getDateFormat overloads in DateUtils have misspelled parameter names, "recivedDate" and "reciedFormat", and the doc comment on the three-argument version has the same typos plus "fromatting". These names show up in IDE hints and generated docs, they make the code look careless, and they make it harder to search for. Please correct the spelling in the parameter names and the comment, without changing any method signature types or the conversion behaviour, so callers are unaffected.

Both getDateFormat overloads use the misspelled parameter names. The three-argument version takes recivedDate and reciedFormat, builds a SimpleDateFormat from reciedFormat, sets it to UTC and parses recivedDate. The two-argument version parses recivedDate with DATE_FORMAT_3 in UTC. The block comment above the first method repeats the typos, with "fromatting" as well. None of this is a bug in behaviour. It is a readability and searchability problem that carries into IDE parameter hints.

The fix is a plain rename. recivedDate becomes receivedDate in both overloads, reciedFormat becomes receivedFormat, and the @param lines and "formatting" in the comment are corrected to match. In Java, parameter names are not part of the method signature. Callers pass arguments by position, so the types, arity and overload resolution stay the same, and no call sites need to change. Within the three-argument method the only uses are the SimpleDateFormat constructor and the parse call, and within the two-argument method only the parse call, so those are the only places to update. I am not going to touch the logic, even though currFormat.setTimeZone(TimeZone.getDefault()) after parsing has no visible effect on the output. This is meant to be a pure rename.

The existing comments that describe behaviour stay as they are. They cover the empty required format throwing, unparseable input giving an empty string, and the UTC parse formatted in the device zone. No new tests are needed, because behaviour is identical. If there are tests around these methods, they should still pass unchanged, and it is worth compiling to make sure nothing else in the method still refers to the old names.